The find-a-colour feature's view models are not all built. VisualizerViewModel and ColorToolViewModel have no definitions, so only the feature's domain module and a partial set of its view models get loaded. The whole find-a-colour feature list (presentation, domain and data modules) should load in the app, and the visualizer and colour tool screens should resolve their view models.

DefinitionFactory picks what to build from its index. Indices 0–3 build the find-colour and search view models, and 23 builds HomeViewModel. No index builds VisualizerViewModel or ColorToolViewModel. Because of that, appModules brings in only the find-colour domain module and di.findColorViewModelsModule, not the feature's full list. I want to add index 4 for VisualizerViewModel with its eighteen constructor arguments and index 5 for ColorToolViewModel with eight. Every argument comes from scope.get(), which matches how the other entries are built. Wiring them here, rather than writing a separate hand-built module, keeps every find-colour view model going through the same factory.

Several other pieces have to change too. appModules should switch to getFeatureFindColorModules(). That list needs to hold Koin Module and not ColorConfigBuilder. The entries in startModule also need a look: it now registers JsonModelConverter for the visualizer's event tracker, plus the services the colour tool takes that no module registers (StorageService, DocumentRepository, MediaLibrary, EmitterProvider, RemoteConfig) and AnalyticsTracker. Otherwise scope.get() would fail at resolution. A test should check the Koin graph and confirm that indices 4 and 5 resolve without missing definitions.